The push test only feeds a message straight into the messaging service. It never checks that FCM's incoming broadcast (com.google.android.c2dm.intent.RECEIVE) can reach the app at all. If Firebase's receiver were missing from the merged manifest, real pushes would silently never arrive. The test should pin that delivery path down.

The test dataMessageIsNotifiedAndSetsThenClearsTheBadge first asserts that the MESSAGING_EVENT intent resolves to AlchemyFirebaseMessagingService. It then calls onMessageReceived directly. That shows the service handles a message once it gets one. It does not show that Play services' broadcast gets into the app: FCM delivers through a receiver that listens for com.google.android.c2dm.intent.RECEIVE, and only then hands off to the messaging service. The rest of this work makes registration depend on FCM issuing a token on a fresh install, so I want the full delivery chain checked, not just the handler.

I'll query broadcast receivers for the RECEIVE action, limited to the app's package. Then I'll assert that the first match is com.google.firebase.iid.FirebaseInstanceIdReceiver. I'm checking the exact class name rather than just a non-empty list, because some other receiver on that action would not route messages to our service. The "title" extra is only there so the intent resembles a real message.

Robolectric resolves against the merged manifest, so this probably holds only if Firebase's manifest entries are merged in. That is worth confirming.